The shared toast and logging helper in com.lyokone.location is a class called c_2, with methods like o, w and u. Call sites can't tell what they do. Some callers also pass raw integers like 2131952710 in place of R.string references. The helper and its call sites should read clearly so the user-facing messages are easy to audit.

In FlatResidentsDialogFragment, the else branch of the resident call check shows R.string.desc_audio_used_by_app through c_2.o. Judging by its callers, o probably shows a toast from a string resource. The same helper is used across many fragments and click handlers, and some Java callers pass literal resource ids. Those ids break silently whenever the R values shift. I'm giving the class and its methods descriptive names: the toast method becomes showToastResource, and LocationLogger's delegates get logWithTag, logValue, logAndCreateGson, buildParams and postNetworkResponse. I'm not wrapping c_2 in a new layer, because that would keep the opaque names alive.

Because the class itself is renamed, every importer and fully-qualified caller has to change at the same moment or the build fails. That includes Kotlin and Java files and the LocationLogger delegates. The literal ids need mapping to their R.string names, such as invalid_start_time, invalid_help_number and invalid_time_range. I still need to check that each mapping is right, and to add the R import in DayFilterClickListener. Behaviour should be identical. A test should confirm that the busy-audio branch still shows desc_audio_used_by_app.